The long-press handler on a list child keeps two extra local copies of the clicked group and child positions only so that the share option can read them. This is redundant clutter. The share option should read the clicked positions directly while still sending the same text that was copied to the clipboard.

Right now the child click handler copies the clicked entry to the clipboard. It then copies groupPosition and childPosition into selectedGroup and selectedChild before building the AlertDialog. The only consumer is the which == 1 branch in the inner DialogInterface.OnClickListener. That branch looks up the same entry through listDataChild and listDataHeader and puts it in the send intent. The copies exist only so the anonymous class can capture the values, and they duplicate the positions already used for the clipboard lookup.

I want the inner listener to use groupPosition and childPosition directly and to drop the two locals. This only compiles if those parameters can be captured. That means either they are declared final in the enclosing method signature or the build targets Java 8 or later, where effectively final capture works. I still need to check the signature and the language level. A check should confirm that choosing share sends exactly the same string that was placed on the clipboard for the tapped child.